Ga1022Base describes the JDBC type of each property with bare numbers such as -5, 4 and 8. Readers cannot tell which SQL type each one means, and that makes mistakes easy. The property list should name the intended SQL types readably, with no change in behaviour.

The propriedades array builds a PropriedadeVO for each column from a name and an integer type code. For ga1022id and ga1022docum the code is -5. For ga1022versao it is 4, and for ga1022valor it is 8. These are the values of java.sql.Types.BIGINT, INTEGER and DOUBLE. The problem is readability, not behaviour. A bare -5 hides intent, and a typo such as a 4 meant as an 8 would go unnoticed. I will use the java.sql.Types constants. They resolve to the same ints at compile time, so PropriedadeVO receives exactly the values it got before. I prefer them to local constants, since the JDK already defines these names.

ga1022campo still uses the literal +4, which equals INTEGER. The leading plus sign is unusual and its origin is unclear. I am leaving that entry alone for now, but it should get a look. Other entity base classes probably follow the same pattern and should be updated the same way. A test should check that each property's type code matches the value it had before, for example that ga1022id maps to -5 and ga1022valor to 8.